Several lambda and effect classes refer to the lifecycle owner, its registration call and the unit return value through unclear short names, such as `u_2`, `i().a(...)` and `k9.o_2`. This makes the lifecycle wiring hard to read and review. These references should use the standard AndroidX lifecycle and Kotlin `Unit` names, consistently across files, with no change in behaviour.

In `DispatchLambda`, case 5 casts the primary capture to `androidx.lifecycle.u_2` and builds an `h5.a_2` observer from the mutable state, a fresh `y9.v_2` job reference and the send callback. It registers the observer through `lifecycleOwner.i().a(observer)` and returns an `h5.b_2` holding the owner, observer and job reference. The unit local is typed `k9.o_2`. I want these to read as `LifecycleOwner`, `getLifecycle().addObserver(...)` and `kotlin.Unit`. Doing this file by file, instead of only where it is convenient, keeps the call sites matching the types they pass around.

The same renames have to land in `LifecycleEffect`, `DispatchFunction` case 3, `StopObserver.c` and every lambda that declares a unit local. I still need to check that `k9.o_2.a` really is assignable to `kotlin.Unit`. I also need to check that `StopObserver`'s `event != o_2.ON_STOP` comparison still holds once the parameter is typed `Lifecycle.Event`. A test should confirm the build succeeds, that each invocation adds exactly one observer, and that the returned disposer carries that same owner and observer.